The country/phone form binding exposes its views under names like emailField, nameField, phoneField and stateField. The fragments and activities that use this form, such as the billing details screen, refer to them as edtEmail, edtName, edtPhoneNumber and stateActv. Because of this mismatch the callers do not compile. The binding's public field names need to match what those screens use, so the build succeeds and the form's inputs can be reached.

CountryPhoneFormBinding is an abstract ViewDataBinding. It holds public final fields for the country code picker, three AppCompatEditText inputs, a state LinearLayoutCompat, an AppCompatAutoCompleteTextView and its TextInputLayout. Their names are emailField, nameField, phoneField and stateField. The billing details code reads binding.edtPhoneNumber, and the other bindings in this set are moving to that convention too. EmailPhoneLoginBinding's phone input becomes edtPhoneNumber, and BillingDetailsItemBinding's autocomplete becomes stateField. So the cleanest fix is to rename the public fields here to edtEmail, edtName, edtPhoneNumber and stateActv. Adding alias getters or changing every caller back would be worse. I leave the constructor's parameter names and order alone and only change the assignments. Any subclass that passes arguments positionally keeps working, and countryCodePicker, stateLayout and stateInputLayout stay as they are.

Because these are public fields, any remaining use of the old names fails at compile time. I still need to search the project for emailField, nameField, phoneField and stateField on this binding type. I have to be careful not to confuse those with BillingDetailsItemBinding.stateField, which is a different class. A successful compile of the callers is the real check. A small test could inflate the form and assert that each renamed field is non-null and is the expected view.